The trending-care section content lambda types its modifier and composer with the unclear names `n2.s_2` and `b2.l_2`. These are really the Compose `Modifier` and `Composer`. That makes the field, both constructors and the `invoke` casts hard to read. It also keeps this class out of step with the shared section and grid composables, which should take the real Compose types. I want this class to declare and cast using the actual Compose `Modifier` and `Composer` types. The behaviour of all three branches, the flag handling and both constructor parameter orders must stay exactly the same.

Today `TrendingCareSectionContent` is a `Function2` that stores its categories, click callback and modifier. `$modifier` is typed as `s_2` through an import of `n2.s_2`, and both constructors take that type. `invoke` switches on `switching_field`. In every branch it casts the first argument to `b2.l_2`, reads the second as a `Number`, and calls `TrendingCareVariant1Section`, `TrendingCareVariant2Section` or `specialtyTileCardGrid`. Each call gets `b2.c_2.C(this.$$changed | 1)`, `$$default`, the composer, the categories, the modifier and the callback. The second constructor always sets `switching_field` to 2.

What `n2.s_2` and `b2.l_2` mean is unclear from the names alone. From how they are used, they are the modifier and the composer. So the fix is to type `$modifier`, both constructor parameters and the three composer locals as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll replace the `n2.s_2` import with the `Modifier` import and fully qualify `Composer` inline, since it appears only in the casts. I won't try to introduce a wrapper or an alias; that would just add another unclear name. I'm also leaving `b2.c_2.C` alone. Its role in the flag math is separate, and renaming it belongs in its own change.

The cast type changes on both sides at once. If any caller still passes the old composer type, each branch throws `ClassCastException` as soon as it is invoked. The three callees must accept `Composer` and `Modifier` in those argument positions too, or this won't compile. Those signatures probably move together with this, but I still need to check each one. The same goes for every site that builds this class through either constructor. The second constructor's order is (changed, defaults, list, modifier, function1), which differs from the first, so call sites need a careful look. Sibling lambdas such as `SerpMapContent`, `BottomSheetContentLambda`, `SerpTopbarContent` and `SwitchableComposableLambda` should get the same retyping so the types line up across the project.

Tests should pin down behaviour that must not move. Each `switching_field` value should route to its own composable. The changed flags should reach the callee with bit 0 set, so 48 arrives as 49, and `$$default` should pass through unchanged. The second constructor should always produce the grid branch. A test should also confirm that invoking with a real `Composer` does not throw.